In the works grid list, a work with no picture shows a stale image from whatever work the recycled row showed before. Scrolling makes the wrong artwork appear next to a work's vote count, which misleads users. Works with an empty picture should show an empty image slot instead of leftover content, on both the left and right side of a row.

In getView, each row shows two works: row p shows work 2p on the left and 2p+1 on the right. The code calls ImageLoaderUtil.displayImage only when StringUtils.isEmpty says the work's pic is non-empty. When the pic is empty it does nothing, so the recycled ImageView (imgWorksPicture or imgWorksPictureRight) keeps the bitmap from the earlier work, which the existing comment even admits. The fix is to add an else branch on each side that calls displayImage with null. That goes through the same loader, so it probably also cancels any pending load still aimed at that view. If I called setImageDrawable directly instead, an in-flight request could still finish and overwrite the cleared view. I still need to check that ImageLoaderUtil accepts a null URI and clears or shows its empty placeholder, not throwing.

The right side only matters when rightView is visible, so the new else belongs inside that branch. I'll also update the comment. A test should bind a row with a picture and then rebind the same view to a work with an empty pic, on each side, and check that the old image is gone.